The all-cinemas list fragment adds a scroll listener to its view tree every time its view is created and never takes it away. When the view is torn down, for example when the fragment goes to the back stack and comes back, the old listener can still fire and touch the return-to-top button. It also holds the fragment alive. The listener should only be active while the view exists. Separately, the comment about the city list's pick event describes the wrong business type and field.

Right now onViewCreated builds an anonymous ViewTreeObserver.OnScrollChangedListener and hands it straight to view.getViewTreeObserver(). Nothing keeps a reference to it, so nothing can ever remove it. On scroll it reads CinemaListAllFragment.this.returnTopView and changes its visibility. After onDestroyView that view may be stale, and the anonymous class keeps the fragment reachable through the tree. If the fragment is detached and its view rebuilt, a fresh listener is added each time while the old one lingers. I can't undo the registration without a handle, so I'll keep the listener in a field and add it through that field. Then I'll override onDestroyView to remove it from getView()'s observer. I guard against a null view or a null field, clear the field, and call super last so getView() is still valid when I remove. Moving the registration to another lifecycle hook wouldn't help, because the real problem is the missing unregister.

A test should check two things. After onDestroyView, scrolling the old view must no longer change returnTopView. After the view is recreated, exactly one listener must drive the button. While I'm in the file I'll also fix the comment above getReportType. It should say the city list is opened without a type extra, which is business type 3, and that the picked id comes back in id rather than provinceId. Before settling that wording I still need to check it against the event handler.